The address form binding no longer matches its parent class. The view fields on AddressFormBinding have been renamed, for example countryInput is now houseInput, deleteButton is now saveButton and titleInput is now zipInput, but AddressFormBinding2 still refers to the old names. As a result the module does not build, and the address screen cannot be used. The binding should refer to the current field names and work as before. Each address property should still fill its input, two-way edits should still write back to the model, and typefaces and the button's visibility should still be applied.

Today AddressFormBinding2 does three things. For each of eight address properties (country, district, full name, identity number, post code, tax office, title and town) it has an InverseBindingListener whose onChange reads text from a named input with TextViewBindingAdapter.getTextString and pushes it into viewModel.getAddress(). The constructor clears tags on those views. In executeBindings, setText fills the views, the delete button's visibility is set from addressItemDeleteButtonVisibility, and, when bit 0x2 of the dirty flags is set, the "semi_bold" typeface and the text watchers are attached. All of this goes through fields such as countryInput, districtInput, fullNameInput, identityNumberInput, postCodeInput, taxOfficeInput, titleInput, townInput and deleteButton.

The problem is that these field names are no longer on the parent. AddressFormBinding now exposes houseInput, nameInput, stateInput, phoneInput, noteInput, extraInput, zipInput, floorInput and saveButton in their place. Every reference in this subclass is therefore a dangling symbol. The sibling bindings are in the same state: AboutAppBinding2, CouponBinding, HomeToolbarBindingImpl and the text-input binding are being moved to their parents' new names too. So this is one consistent rename across the binding classes, not a one-off.

The pairing I'm using is one-to-one. countryInput becomes houseInput, districtInput becomes nameInput, fullNameInput becomes stateInput, identityNumberInput becomes phoneInput, postCodeInput becomes noteInput, taxOfficeInput becomes extraInput, titleInput becomes zipInput, townInput becomes floorInput, and deleteButton becomes saveButton. I'm assuming each new field is the same view as the old one, taken from the same bindings slot. That is probably right, because the parent's constructor arguments decide it, but the pairing doesn't match the meanings of the names. Country goes into a "house" field, and the delete-button visibility is applied to saveButton. Before I finish I want to check the layout ids and the parent's constructor order. I don't want to rewrite the model getters or the listener names to "fit" the new view names. That would change which property each view edits, and it would go beyond fixing the build. Unchanged fields such as addressInput, cityInput, companyInput, vatInput, defaultCheck, titleText, newsletterCheck, applyButton and termsCheck stay as they are.

Consistency inside the file matters more than anything else. Each input view has to be renamed in all four places it appears: in its inverse listener's getTextString call, in the setTag(null) call in the constructor, in setText in the model block, and in setTypeFace and setTextWatcher in the 0x2 block. If a rename is missed in only one place, the build still fails. Worse, if two views are swapped in one place, the build passes but a listener reads from one field and writes its text into another property. The listener fields (countryListener, districtListener and so on), the local variable names and the dirty-flag masks keep their current names and values, because only the view references change.

I also need to look at the rest of the project. Any Activity or Fragment that uses binding.countryInput, binding.deleteButton or the other old names will need the same rename. The other bindings in this set also gain setVariable overrides. I'll check whether AddressFormBinding2 already has one, rather than assume either way.

For tests, a binding test on the address form should set an AddressModel and assert that each input shows its expected property. It should then type into each input and assert that only the matching model property changes. That catches any crossed listener. It should also check that the visibility value lands on the button that now carries it, and that the typeface is applied to every renamed view.